When the server answers with an envelope whose success flag is false, the converter still hands it back as a normal result, so callbacks treat a server-reported failure as success. Such failures should reach the error path carrying the server's code and message, and that code and message should be passed on to onFailure.

Right now JsonConverter parses the body. For a Void type argument it reads a SimpleResponse and returns simpleResponse.toResponse(). Otherwise it deserializes into the requested type. Either way the parsed object is returned as-is. So an envelope with success false goes to onSuccess, and every caller has to remember to check the flag. I want one check after parsing in both branches. It casts the result to CommonResponse and throws a SimpleNetException with the envelope's code and msg when success is false. OkGo should then route that to onError. I'm doing it in the converter rather than in each callback's onSuccess because the converter is the single point both paths pass through.

The cast assumes every type this converter produces is a CommonResponse. That is probably true here, but it still needs a look. A null result passes through unchanged. SimpleNetException needs a code field and a two-argument constructor. JsonCallback.onError should recognise it and call onFailure(code, message) instead of showing the generic toast. Tests should cover three cases. A success-false body on both branches should reach onFailure with the server's code and message. A success-true body should still reach onSuccess. Other errors should still show the toast.